FileUtils has a list of common video suffixes that nothing can query. Callers need a simple way to ask whether a path looks like a video file. The check should ignore case, so "CLIP.MP4" counts, and a null path should be handled without crashing.

FileUtils already holds a private static array, videoSuffixes, of common video extensions such as ".3gp", ".avi" and ".flv", each with its leading dot. No public method uses it to classify a path. So I'll add a static isVideoFile(String path). It returns false for null. Otherwise it lowercases the path and returns true on the first suffix the path ends with. Matching on endsWith against the dotted suffixes is simpler than first pulling the extension out with the existing getExtension helper. That helper returns the whole input when there is no dot, per the new test, so it would need extra handling here.

Lowercasing only the path works because the entries in the table look lowercase, though I should confirm every entry is. The test should pin down that an upper-case name like "/x/CLIP.MP4" matches, which also assumes ".mp4" is in the list. It should also check that a non-video name like "/x/song.mp3" does not match.